The search handler used by the people filter screen has had its public methods renamed so that their names describe what they do: set the query text, toggle search availability, and turn on keyboard search. The filter fragment still calls the old names, so it no longer builds. It needs to use the new API with unchanged behaviour.

Right now PeopleFilterRepresentationFragment talks to IndexSearchHandler in three places. When a new filter arrives it pushes the filter's search text, or null, into the handler. When resource statuses change it passes a boolean that is true when resourceStatuses is null or has size zero. After binding in onCreateView it creates the handler with indexSearchSection and calls init. The handler's methods for these three jobs now have new names, so each call has to move to the matching new method: setQuery for the text, setSearchEnabled for the status flag and enableImeSearch for the setup step. The null-guards on indexSearchHandler stay where they are.

The status flag is the part I want to check before I switch it over. The old name said the search was "empty", and the comment still talks about it being flagged as empty, while the new name says "enabled". I keep the same expression, but I need to confirm in IndexSearchHandler that setSearchEnabled reads the flag the way setEmpty did, and update that comment so it matches. Other callers of the handler probably need the same renames. A test should check that a filter's search text, and null, reach the handler as the query. It should also pin down that the flag reaching the handler for null, empty and non-empty status lists is unchanged.